The app-preferences helpers open the "arc.pref" file with a bare literal 0 for the mode, and one of them carries a comment explaining that 0 means private. The mode should be readable from the call itself, the same way in both places. File and behaviour must not change.

Right now getAppPrefs and putAppPref each call getSharedPreferences("arc.pref", 0). Only getAppPrefs has a comment saying that mode 0 is MODE_PRIVATE and that this file is separate from the default preferences. putAppPref has no such comment, so a reader there has to know what 0 means. The value is right; it just isn't self-describing. I'll pass Context.MODE_PRIVATE in both calls, which is the named constant for the same value, and trim the comment to the part that still adds something: that this file is separate from the defaults.

I'm keeping putAppPref's own getSharedPreferences call rather than having it go through getAppPrefs, even though that would remove the duplication. Changing that structure isn't the aim here. The file name, the write path through putValue and the mode value all stay as they are, so existing stored preferences are read the same way. There's nothing new for a test to check beyond confirming that reading and writing "arc.pref" still round-trips a value.